The VIP purchase screen's view model does not build against the rest of the project. It holds its product list and VIP position list in a live-data type with an unclear one-letter name, whose update methods are also single letters. It also refers to string constants, a thread helper and a preference store by names and packages that other classes are moving away from. The purchase activity expects to observe these two fields as ordinary Android live data. The view model should use the same live-data API, resource class and utility packages as the rest of the app, so that the purchase flow compiles and behaves as before.

Right now `VipPurchaseViewModel` declares `vipProductResult` and `vipDbInfos` as `q<...>`, imported from `androidx.lifecycle`. It updates them with `a(...)` in the network path and `b(...)` in `updateVipDbInfos`. It imports `ThreadUtils` and `PreferenceStore` from `kxqp.gs.thread` and `kxqp.gs.storage`, and it reads the toast text from `AppResources.AppStringRes.buy_vip_tip`. None of these names says what it is, and the surrounding code is moving to standard forms. `ActivityPurchase` is switching to `observe(this, ...)` on these same two fields. `VipFragment` and `StartLiveActivity` now import `ThreadUtils` from `kxqp.gs.util`, and all three use `com.sollevia.binding.R`. If this class keeps its old references, it will not line up with them.

I'll make both fields `MutableLiveData`, which is what the activity's `observe` calls expect. I need to map each update call to the right method. The request handler writes its result from a response callback or worker, on the success branch, the error branch and the `IOException` branch. `postValue` is the right choice there because it is safe off the main thread. `updateVipDbInfos` used the other method, `b`, which I read as the synchronous setter, so it becomes `setValue`. That only holds if every caller runs on the main thread. I still need to check how `loadVipPositions` hands its results back, probably through `ThreadUtils`, before I trust `setValue`. If it doesn't run on the main thread, `postValue` would be the fallback. For now I'll keep the split that the old calls imply.

I could add a local alias or wrapper for the odd names, but that would leave this class different from every other screen. Switching straight to the framework type and to `R.string.buy_vip_tip` keeps things consistent. The other files are doing the same with `R.layout`, `R.color` and `R.drawable`. The utility imports simply move to `kxqp.gs.util` for both `ThreadUtils` and `PreferenceStore`. I should confirm that `PreferenceStore` really lives in that package too, since the other files only show `ThreadUtils` moving.

The behaviour of the view model must not change. The result codes stay the same: `1` with the first product's `vipList` on success, and `2` with null on failure or exception. Both fields still start at null. The toast logic in `checkToastHint` still reads `SP_KEY_SHOW_VIP_PURCHASE_TOAST_` plus the rid, shows the tip only while the stored index is below 3, and then increments the index. Because the fields start at null, `onProductResult` and `showVipList` in the activity may get a null on the first observe. That is worth a look, though it is no different from before.

A test should check three things. First, after a successful mocked response, an observer attached to `vipProductResult` receives a result with code 1, and after a failed response or an `IOException` it receives code 2. Second, `updateVipDbInfos` delivers its list to an observer of `vipDbInfos`. Third, `checkToastHint` shows `R.string.buy_vip_tip` exactly three times per rid and then stops.